In LockService, the onUpdate handler names its parameter lockscreenRequest, but the object it receives is a LockScreenContext.RenderFlagsEvent, not a request. The misleading name makes the handler harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

At present onUpdate subscribes on the background thread to LockScreenContext.RenderFlagsEvent. On Marshmallow or later it calls notifyPresenter.refreshForeground with the event's flags, the service itself and 0. The last argument is true when the flags contain FLAG_TICK_MINUTE or FLAG_VISIBILITY. The parameter is called lockscreenRequest and is spelled out three times in that call. The name suggests a request object, which makes a reader look for request semantics that are not there. Renaming it to event matches both the type and EventBus usage.

This is a pure rename inside one method body. The method name, its signature type, the annotation and the thread mode all stay as they are, so EventBus subscription is unaffected. The parameter is local, so no other code refers to it. I considered caching getFlags() in a local variable, but I am keeping the change to the rename only. No new test is needed beyond checking that existing behaviour and compilation are unchanged.